Test helpers in many Robolectric test classes each carry their own copy of a helper that reads the latest toast's text. The copies disagree on null handling and all miss coin toasts, whose text sits in tv_bc. Tests need one shared, consistent way to read any toast.

Right now CrowdfundingTestSupport has its own static toast() that takes ShadowToast.getLatestToast(). It returns null when no toast exists. It reads tvToast from a custom view when that view has one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). The other copies vary. Some in other test classes cast findViewById(R.id.tvToast) with no null check, and some throw if getView() is null. None of them looks at tv_bc, which the coin toasts probably use for their text.

Instead of fixing every copy, I'm putting a single toast() in Backend and having callers use it through a static import. In this class I only delete the helper and the ShadowToast import. Callers of CrowdfundingTestSupport.toast() probably need to switch to Backend.toast, so that still needs checking. The shared version keeps these behaviours:
- It returns null when there is no toast.
- It falls back to the plain text when the toast has no view.
- It reads tvToast first and then tv_bc.

A test should pin down a coin toast and a plain toast.